The resume-game runnable no longer matches the rest of the game code. The puzzle id, the selection cursor and the board-refresh helper it uses have been merged into the grid model, the cursor type and the board view, and the other screens (clue lists, popup animation) now use those. This runnable still refers to the old classes, so the module either fails to build or ends up with two parallel versions of the same state. Resuming a puzzle should read and write the same shared state as everything else. The visible resume behaviour must not change.

Right now the runnable decides whether to reload by checking `Game.puzzleModel`, and compares `PuzzleData.currentId` with 15 and with `Game.getLoadedPuzzleId()`. It skips the reload only when a model exists and both ids are 15. It builds the selection as a `SelectionState`, either from `Game.clues[0]` when the "puzzleSC" pref is -1, or from the saved clue index and "puzzleSCPosition" offset. It calls `Palette.updateSelection(Game.puzzleView)` inside the loop that is capped at 100. The problem is not the logic. `Game` now declares `puzzleModel` as `PuzzleGrid` and `gameState` as `PuzzleCursor`. `ClueListAdapter2` and `PopupAnimationListener` already call static helpers on `CrosswordView2` instead of `Palette`. So this file is the one still pointing at the old types.

My plan is a straight rename at each use site. `PuzzleData.currentId` becomes `PuzzleGrid.currentId`. Both `new SelectionState(...)` constructions in the saved-index path and its one-second retry, plus the one in the default path, become `new PuzzleCursor(...)`. `Palette.updateSelection` becomes `CrosswordView2.updateSelection`. I considered keeping thin forwarding classes under the old names, but that would leave two names for the same static state, which is exactly the drift the other call sites have just removed. So I am not adding aliases. The conditions, the 100-iteration cap, the `done` handling and the single retry after `Thread.sleep(1000L)` all stay as they are.

There are things I still need to check. `PuzzleGrid` must expose a static `currentId`. `PuzzleCursor` must take a clue in its constructor and expose `clue`, `offset` and `clue.direction` in the same way. `CrosswordView2.updateSelection` must be static and take the view. Any remaining references to `Palette`, `SelectionState` or `PuzzleData` elsewhere need a search. For tests, the project must build. Resuming with no saved selection should start the cursor on the first clue. Resuming with a saved index and position should restore that clue and offset. A matching id of 15 with an existing model should skip the reload.